In SearchUserFragment, the private helper that returns the adapter's item count is called getItemCount2. The "2" suffix says nothing about what it returns, so readers have to look up its body. It should get a descriptive name that makes the error-display and load-more logic easier to read, with no change in behavior.

The helper just returns adapter.getItemCount(). It is called in two places: in showError, to decide whether to toast the message or show the empty/error state, and when setting setEnableLoadMore after a load finishes. The name getItemCount2 reads like a numbered copy of some other getItemCount. That makes a reader wonder whether there is a first version with different behavior, when it is only a thin wrapper around the adapter. I'll rename it to getAdapterItemCount, which says where the count comes from.

I could inline adapter.getItemCount() at both call sites instead. Keeping a named helper is less churn and leaves one place to change if the count source shifts later. The method is private, so the only references are in this class, and both get updated together. Behavior is identical, so no new test is needed. Any existing tests of the error and load-more states should still pass unchanged.